In a networked (NET) room, only the first match starts correctly. After a match ends, the next match sits waiting for the opponent and never begins when the opponent's message arrives. Every match in the room should start again in the mode chosen when the room connected, with the same player kicking first, so repeated online play keeps working.

Right now onRoomConnected sets Match.queuedMode once, to 0 if this player goes first and to 1 if not. That value is probably used up when the first match starts. A later match in the same room is left at mode -1, waiting, and nothing queues a mode for it again. onMessage only checks that there is a current match and that the message is at least MESSAGE_SIZE long, then reads the cue, so the waiting match stays stuck. My fix is to store the first-kicker choice in a field on the activity when the room connects. Then, in onMessage, if the current match's mode is -1, I re-queue that stored value before handling the cue. That way the opponent's message is what starts the waiting match. I prefer this to re-queuing at the end of each match, because the match should not start before the opponent is actually present.

A short message is still dropped before this check, so it does not start anything. Other pieces probably need to change with this. The match reset should clear ball.active. The test host's fake media length needs to be longer, and frame timing should move to SystemClock so Robolectric's clock drives it. A test should play two NET matches in one room and check that the second one starts in the first match's mode once a message arrives.